The storage settings item no longer matches the current option-list listener and title-view methods, so it does not build cleanly. It should highlight the escaped suffix text in the first row's title, and respond to row picks, including the confirmation before choosing row 1.

Today the item styles the first row's title through titleView.setHighlightPattern and handles picks in an override named onItemSelected. Sibling pages such as ThemeSettingPage now override onSelect for the same listener and use renamed title-view setters, so this class probably fails to compile. If it did compile without the annotation, its handler would never run. The fix is to follow the current names rather than keep an adapter for the old ones: call setHighlightIds with the same arguments and rename the override to onSelect, leaving its body alone.

The suffix string keeps its escaped parentheses and the same theme colour key. The confirmation logic stays untouched: on KitKat and later with external storage, row 1 asks first, button 100 applies and 101 only dismisses. Other callers of the old names still need a look. A test should pin down that the project builds and that picking a row reaches onSelect, including the row 1 dialog path.